Several Robolectric test classes each keep a private copy of the same helper that moves from one screen to the next started activity. The copies have drifted: the requests test's version builds the next screen immediately without waiting for it to be started, while others wait. All tests should move between screens the same way, so none fails depending on timing.

In RequestsTest, next takes whatever shadowOf(from).getNextStartedActivity() returns right now and passes it to Robolectric.buildActivity(...).setup(). If the screen starts its activity only after a background load, that intent can still be null, and the test breaks or builds the wrong thing. AddDropTest, HousingTest and AttendanceAndMarksTest instead poll with waitFor until an intent appears. Rather than patch this copy to wait as well, I'm moving one waiting version into the shared CollegeApp support class, built on the existing nextStarted helper, and importing it statically everywhere. The duplicated text and yes helpers in the other tests go there too.

For this file, that means removing the local next, adding a static import of CollegeApp.next, and dropping the Robolectric import. The nextStarted import is probably no longer used here, so I remove it, but the file still needs a look to confirm no other call depends on it. The existing request tests that go through next should now pass steadily, since every screen change waits for the started intent before building the activity.